The corridor tests pin details that the corridor does not promise, so they break on harmless implementation changes. They check the terrain at every column out to x = 31, and they assume a given arrival platform size by probing one of its corners. They bundle several conditions into one boolean assert, which hides which part failed, and they depend on the entry point and on a repeated lookup when testing gateway exits. The tests should check only the corridor's real contract: its edges, rejected writes outside it, gateway placement, and exit clamping. Failures should also give clear messages.

Right now `CorridorTest` checks terrain by looping x from 1 to 31 at y = 50 and asserting that a column is stone exactly when x < 15. What the corridor actually guarantees is the edge: inside it is generated, just past it is not. The rest of the loop ties the test to how the generator fills everything out to x = 31. I'll reduce it to two probes on either side of the barrier column at 15: stone at x = 14 and air at x = 16. Those two cover the boundary and nothing else.

`worldGenWrites` reuses one `region` variable for the overworld and then for the nether. It also checks "the overworld block is air and there is exactly one entity" inside a single `assertTrue`, so a failure doesn't say which half went wrong. I'll build the overworld and nether regions side by side, with the second called `vanilla`. I'll do the nether write at the same coordinates (16, 99, 3) before reading the overworld. Then I'll split the final check into an `assertSame(Blocks.AIR, …)` and an `assertEquals(1, overworld.entities.size())`. Because of that order, the test now also shows that a write into a dimension without a corridor does not leak into the overworld at the same position. That matters, because the two regions share coordinates.

For the gateway spread test, the bound `x >= 4 && x <= 12` is the same as `Math.abs(x - 8) <= 4`. I'll write it the second way so it reads as "within four of the centre column", like the z bound next to it. Behaviour is unchanged; it only reads better.

`gatewayExits` has three over-specified parts. First, it calls `getPortalPosition(end, entry)` a second time and expects the same outer-island result. That asserts the lookup is stable or cached, which is an implementation choice rather than part of the corridor's contract, so I'll drop it and inline the one entry position. Second, it checks obsidian at (10, 59, 14), a corner of the arrival platform around (8, 12). That passes only if the platform has a particular footprint. I'll check (8, 59, 12) instead, under the platform's centre. Any platform that supports the arrival point must cover it, so the check holds whatever the platform's size.

Third, the clamping case passes the original entry position. That makes it unclear whether the result (8.5, 60, -63.5) comes from the stored exit (3, 75, -500) or from the entry. Passing `null` shows that the clamp to the centre column and to the ±64 z range depends only on the stored exit. I'm also removing the exact-exit assertion, the one expecting (0, 99, 30) to come back unchanged. That case concerns vanilla exact-teleport handling, not the corridor. I still need to confirm that it is covered wherever exact exits are handled, or whether the rest of this work changes how exact exits behave, before I rely on its removal.

The other files in this work may change the behaviour these probes depend on, so I'll re-run the whole class afterwards. I'll especially watch the platform block and the clamped coordinates. The tests should pin down five things: stone at x = 14 and air at x = 16, barrier columns across the full height, no writes or entities outside the corridor, twenty gateways within four of x = 8 and inside ±64 on z, and exits clamped into the corridor regardless of the entry point.